When the app is cold-started from a deep link that asks for a particular home category, for example a link to the home page with tabType=funny, the home screen does not reliably end up on that category. The pager, the tab strip and the tab titles can disagree, and some tab titles can come out with no width, so they are effectively invisible. A link from outside the app should open the home feed on the requested category, with the pager and the selected tab in agreement and every tab title visible, just as when the user taps that tab.

On first creation MainActivity wires the bottom navigation to the view pager and then calls handleNavIntent(intent) straight away, before handlePushIntent. The comment there says nav extras are applied before push handling on first creation. At that point the pager has not laid out yet. That probably means the fragment for the home tab and its second-level category tabs do not exist yet. So the tabType from the link either finds nothing to select or selects something in a half-built HomeFragment. That would explain the pager and the tab layout drifting apart, and the custom tab title views never getting measured.

My fix is to post the nav handling onto the view pager, with viewPager.post { handleNavIntent(intent) }, so it runs after the pager's first layout, once the pages exist. I considered forcing the pager to create its fragments eagerly, or having HomeFragment hold the pending tab until it is ready. Both spread the fix across more code. The post keeps the existing entry point and only changes when it runs. handlePushIntent stays synchronous, so the relative order changes: nav extras now land after push handling. I should check that the two do not fight over the selected tab. If a push also selects a page, the posted nav handling would win. I also need to check whether onNewIntent goes through the same path, since a warm start probably does not need the post.

For the test I want the real cold-start route, not a hand-built MainActivity intent. The plan is to build LaunchActivity with an ACTION_VIEW intent for vclip://app/xlOpenHomePage?tabType=funny, take the next started activity, and feed it to the existing start helper. To do that, start needs an overload that takes an Intent.

The test should then check four things:
- the tab adapter has "funny" at an index above zero, so the result is not the default tab by accident;
- viewPager.getCurrentItem() equals that index;
- tabLayout.getSelectedTabPosition() equals that index;
- every tab's custom view has a tab_text view with a width greater than zero, which catches titles that were never laid out.